Tapping a channel tab twice in the main screen's bar opens a share popup for that channel. When a channel that comes earlier in the channel list is left out of the bar because it is not subscribed by default, nothing checks that the popup still belongs to the tapped tab. It should show the tapped channel's own introduction, never a neighbour's. I want a test for this case so the popup cannot drift onto the wrong channel unnoticed.

The bar shows only subscribed channels, so a tab's position in the bar can differ from that channel's position in the full channel list. If the double-tap handler that opens the share popup uses the bar position to look up the full list, or the other way round, then the popup for "图片" would describe whichever channel sits at that index in the other list. Channel 12 coming before channel 13 and being left out is probably the simplest arrangement that exposes such an off-by-one. The existing tests in this class cover the channel editor and the local-city channel, not this popup, so the gap is in coverage. I will change no production code here; the test pins the behaviour.

To set it up, I mark channel 12 with isDefaultSub 0 on the fake server and give channels 12 and 13 distinct introductions, "甘肃的新闻" and "陇原图片". After openMainScreen I first assert that the bar reads 要闻, 图片, 广电, 兰州. That makes the premise explicit, so a later change to default subscriptions would fail loudly rather than quietly making the test meaningless. Then I find the "图片" tab and tap it twice.

The popup is not part of the activity's decor view, so I reach it through Robolectric's shadowOf on the application and take the latest popup window's content view. I wait there with awaitShownIn for "陇原图片", which means importing it from Screens along with shadowOf and RuntimeEnvironment. I also need to check that its signature takes a view supplier and returns the texts it found. The key assertion is negative: the returned texts must not contain "甘肃的新闻". That is the specific wrong answer a mismatched index would produce, and I include the list in the failure message to make a failure easy to read.